When a guest app creates a pending intent and it fires, the activity proxy starts the guest's intent as is. The host system does not know the guest's components, so the guest activity is never reached through the engine's stub. Pending intents that target a guest service or a guest broadcast receiver do not reliably reach the guest's process either. Every kind of guest pending intent (activity, service and broadcast) should be delivered through the engine, the way the guest's own direct calls are. Otherwise alarms, notifications and scheduled work in guest apps silently do nothing.

Right now GuestPendingActivityProxy takes the guest intent recorded under the pending intent's uuid and starts it directly. The test confirms this: after the proxy runs, the next started activity carries the guest's own component, the guest package's main activity. On a real device that component does not exist in the host's manifest, so the start cannot resolve. The proxy has to hand the intent to the engine, which places it in a stub activity slot with the real target carried as an extra. The pending intent record itself is fine. findPendingIntentByUuid already returns the right component, so the fault is only in how the proxy delivers it.

The fix is to send each kind through the same path the guest's own calls use, not to teach the proxy to resolve components. For the activity case, the started intent should name the stub class from GaiaConfig.getGuestActivityName(0), with the original intent under GaiaConfig.ExtraKeys.GUEST_INTENT. Pending intents from getIntentSender with type 4 (service) and type 1 (broadcast) need their own host-side proxies, a service and a receiver, that do the same. Keeping one proxy per kind follows the host's PendingIntent model, where the kind fixes which system call fires it, and it mirrors the existing activity proxy.

Edge cases to keep in mind. The receiver proxy should not call the guest receiver in line. It should re-broadcast through the engine, which wraps the guest intent under GUEST_INTENT, so delivery follows the normal broadcast path, including main-looper dispatch. For the service, the guest service has to be created in the guest's process, not just handed an intent. Both intents here are built with FLAG_IMMUTABLE, and that should still work. Tests that assert on the raw component of the next started activity will break. The launch test's pending-intent check needs to unwrap the guest intent, probably through a guestIntentOf helper, and its comment should say the proxy starts the guest intent through the engine.

The test should pin down several things. For the activity case, the started component is the stub and the wrapped GUEST_INTENT points at the guest's main activity. Starting the service proxy with the saved intent leads to "create" for the guest's Sync service. Firing the receiver proxy makes the last host broadcast carry GUEST_INTENT. Once the main looper idles, the guest's OnAlarm receiver records the ALARM action. I clear the recorded calls before the receiver step so that the assertion only reflects that delivery.